Several listener tests each build their own NPC-marked Player by hand, repeating the same setup of a new Player with "NPC" metadata. This duplication makes the tests noisier and easy to drift apart. The wanted outcome is one shared way for tests to get an NPC player. The consume test should then use it instead of its inline setup.

In the consume listener test, foodLevelChangeFromCustomFoodIsCancelledAndRunsEatForPlayersOnly builds a Player and sets "NPC" metadata with a FixedMetadataValue owned by Main.getInstance(). That setup is the only reason the file imports Main, Player and FixedMetadataValue. The arrow listener test does exactly the same, and I also want an NPC case in the item event listener test. Copying those two lines a third time is the wrong direction. Since every one of these tests already extends ServerTest, I'm putting a static npc() helper there, next to the existing item() factory, rather than in some separate utility.

In this file, the local npc variable goes away, the event is given npc() directly, and the three now-unused imports are dropped. The test's behaviour is unchanged. The FoodLevelChangeEvent for the NPC must still be cancelled, and ran must still equal a list holding only EAT, which confirms the eat ability runs just for the real player. Each call to npc() returns a fresh Player, so no state leaks between tests.